StreakGoalSelectorView, along with several fragments and adapters, is full of local variables that are assigned once and then handed straight to the next call. Examples are the progress bar's bottom margin, the formatted number for each goal label, and the name of the Lottie animation file. These throwaway names make the view-building code longer and harder to scan, and they add nothing. The wanted outcome is tidier code where values go directly to where they are used, with the layout, text and animations staying exactly as they are.

In StreakGoalSelectorView the progress track's bottom margin is computed by Analytics.midpoint into a local `margin`, and then it is copied into progressParams.bottomMargin. Both goal-label branches format `value` with AppUtils.formatNumber into `str` before calling setText. The Lottie branch chooses between "streak_goal_d_dark.json" and "streak_goal_d.json" based on AppUtils.isDarkMode, stores the choice in `animationName`, and then calls setAnimation. None of these locals is read a second time, so they are just noise. The same pattern shows up in YouProfileFragment, ResourceWaitFragment, RulesListenFindFragment, CourseListAdapter2, SearchMainFragment and SearchAdapter.

I plan to inline each of these single-use locals into the call that consumes it. I could also pull out helpers, such as one for the repeated "format number and style text" block. That would change the structure more than this cleanup needs, so I'm keeping it to a pure inline. The things to check are evaluation order and the count of evaluations. Each expression is still evaluated exactly once, at the same point and before the same later statements. The margin is still computed after the addRule call and before addView, and setText still comes before the color and size setters. I'm leaving locals that are used more than once alone, for example `horizontalMargin`, `paddingCoefficient` and `x`. In the other files I keep the comments next to their statements, such as the note about the truncating cast and the note about the progress-tag format.

Behaviour should be identical, so no new tests are needed. If the view has rendering or screenshot checks, those should still show the same progress margin, goal-label text and light or dark animation choice. The tag strings in the search adapter should still match what the download code looks up.